The synonym-selection world (the desk, flower, clock and TV-focus game screen) no longer builds against the engine and utility APIs the project is moving to. Its calls for random numbers, picking a random element, looking up named scene entities, deferring work and attaching a click listener use names the updated libraries have renamed. Please bring this world up to date so it compiles and behaves exactly as before. That means the same random slot choice, the same scenery setup, the same delayed round advance and the same TV-focus click handling. Other game worlds are being migrated alongside it.

This world currently reaches into the engine and utility layer through several calls: RandomUtil.randomInt for choosing which of the NUM_CLICK_ENTITIES slots holds the target word, RandomUtil.pick for choosing between the "a" and "b" audio in round index 1, findEntity for desk_a, desk_b, flower, clock_branch3 and clock_back, runLater for the delayed idle-then-advance sequence after a choice, and addComponent for hooking a ClickListener onto the TV focus placeholder. The libraries underneath are being reorganised, and these names are being replaced. So the file needs to follow the new surface or it won't compile.

The mapping I'm working from is randomInt to nextInt, pick to randomElement, findEntity to getEntity, runLater to runDelayed, and addComponent to addListener for the click listener. Two of the other worlds moving in the same sweep also use RandomUtil.nextInt in place of randomInt, and the balloon world uses nextFloat in place of randomFloat. So the randomInt rename is consistent across the project and I am following it rather than keeping a local wrapper with the old names. A shim would hide the migration and leave two vocabularies around.

I'm deliberately not touching findIndexedEntity for the bg_object loop. The loop still needs a look to confirm that name survives in the new API. My working assumption is that it does, since only the single-name lookup is being renamed. Note, too, that in another world findEntity still appears in unchanged lines, which suggests the lookup rename is not uniform across every base class. I should check that getEntity really exists on the base this world extends before relying on it.

The behaviour I need to preserve is subtle in places. nextInt(NUM_CLICK_ENTITIES) must keep the exclusive upper bound that randomInt had, or rightBg could land outside slots 0 and 1. getEntity has to return the same instance findEntity did, including for the double lookup of clock_back used to position the clock hand before rotateClock starts. runDelayed must keep the same delay semantics, so that the 1.5 s, then 2 s timing described in the comment still holds. addListener has to register the ClickListener so that onClick still fires on the placeholder. If the new API kept listeners separate from components and I left addComponent, clicks would silently stop working.

For verification, compile first. After that, a test should pin down that rightBg stays within [0, NUM_CLICK_ENTITIES) over many draws. It should check that round index 1 only requests audio "a" or "b" while later rounds request "c", and that the scenery entities resolve non-null. It should also confirm the delayed callback still shows the slot idle before the round advances, and that clicking the TV focus entity still reaches onClick.